On the login screen, switching to password login still shows the "获取验证码" (get verification code) button. The code field hides, but its button stays. Password mode should show no SMS code button, and code mode should keep showing it.

Today the binding's executeBindings sets codeInput's visibility from the codeVisibility LiveData and passwordInput's visibility from passwordVisibility. codeButton only gets its text from codeText, and nothing ever touches its visibility. So when the mode switch hides the code field, the button that sends the SMS stays on screen next to an empty gap, and a user in password mode can still request a code. The simplest fix is to drive codeButton's visibility from the same codeVisibility value that codeInput uses, with the same null-safe unboxing. The button then always follows its field. A separate LiveData for the button would only duplicate state that can never differ.

The codeVisibility dirty bit already triggers this block, so no new flag is needed. I should update the class comment so it says the code button follows the mode too. A test should check that "获取验证码" is visible in code mode and gone after pressing "使用密码登录".